The chat history screen has an error bar that should appear with the server's message whenever the IM connection drops and disappear once it reconnects. Today that wiring sits inline in the screen's setup as a compact lambda block, which probably does not fit the Java level and anonymous-class style the rest of the project uses. The same behaviour is wanted, written in that style and kept out of the setup code so it is easy to read and maintain.

Right now, after finding `errorItem` and `errorText`, the setup code checks whether `getApp().getIMKit()` is non-null and, if so, registers an `IYWConnectionListener` on its IM core. `onReConnected` hides the bar, `onDisconnect` sets the text to `info` and shows it, and `onReConnecting` does nothing. Both UI updates go through `runOnUiThread` with lambdas, because the callbacks probably arrive off the main thread. The rest of this class uses anonymous inner classes, and lambdas may not build under the project's source level, so I will write the same listener with explicit `Runnable`s and `@Override` annotations. I will move it into its own private method and call that from setup, in the same place as before.

The order matters. The call has to stay after `errorItem` and `errorText` are assigned, or the callbacks would touch null views. The null check on the IM kit stays too. If the kit is not set up yet, no listener is attached, as today. The application class is separately being changed to attach its own connection listener before login, but that does not change this screen's guard. `info` stays final so the inner classes can capture it. A test should drive a disconnect and check that the bar is visible and shows the given message, then drive a reconnect and check that the bar is gone.